The view binding classes, the home screen's among them, are cluttered. Every `@Override` on `getRoot()` carries a trailing comment naming the interface. Every child lookup in `bind()` wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type, which duplicates the declared type. The IDE and lint flag these as redundant, and the noise hides the real structure of each binding. I want the binding classes reduced to the plain, idiomatic form with no change in behaviour. Each view should still be found by the same id and rejected when missing.

Right now `ActivityHomeBinding.bind()` walks a nested chain of lookups. For each id, from `lin_back_1` through `lin_back_8`, then `lin_button`, `tv_this` and `tv_thisbb`, it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to `LinearLayout` or `TextView`, and checks it for null. Only when all of them are present does it build the binding, passing `(LinearLayout) rootView` as the root. `getRoot()` is annotated `@Override` with a comment naming `androidx.viewbinding.ViewBinding`. That comment adds nothing, because the class declaration already says it implements `ViewBinding`.

The casts are the real clutter. `findChildViewById` is, as far as I understand the library, declared generically so that it returns the type the caller asks for. The assignment target therefore already fixes the type, and a cast on top of it is redundant. I should confirm the signature in the version of the viewbinding artifact the project resolves before relying on that. If it returned plain `View`, dropping the casts would not compile, and the whole cleanup would be wrong. Assuming it is generic, removing the casts is purely a source-level change. The compiler still inserts the checked conversion at the call site, so a view of the wrong type fails the same way it did before. Nothing is silently loosened.

I keep `(LinearLayout) rootView` in the constructor call. `rootView` is a `View` parameter and not the result of a generic call, so that cast is required and is not part of the noise. I also leave the nesting, the order of lookups and the `id` bookkeeping alone. The value of `id` at the moment a lookup fails is what the missing-view error path reports. Reordering or flattening anything would change which id gets reported when several are absent. That falls outside a cleanup.

The same pattern repeats across the other binding classes, so I apply it to all of them together rather than leaving the home binding as the odd one out. `ActivityGameBinding`, `ActivityPermissionsBinding`, `ItemAppBinding` and `ActivityVisualEditingBinding` all carry the commented `@Override` and the redundant casts. The visual editing binding uses a labelled `missingId` block and passes the `id` variable rather than the `R.id` constant. Its casts come off the same way, and its control flow stays as it is. A quick search for any remaining `(...) ViewBindings.findChildViewById` should show nothing left, apart from root-view casts, which I keep.

For verification, the project has to compile cleanly, because that is what proves the generic inference works for every field type, including `RecyclerView` and `ImageView`. A test worth having inflates each layout and calls `bind()`. It then asserts that every field is non-null and has the expected class, and that `getRoot()` returns the inflated root. A second case should bind a layout with one required child missing. It should confirm that binding still fails on that child's id as it did before the cleanup. That pins down that behaviour is unchanged.